When a Facebook share is cancelled, native code can receive the failure twice: once from the share callback and again from our own check on the cancelled result. A share should report exactly one outcome. Also, sharing an image from a file leaves the file stream open after the bitmap is read, and that should not happen.

In onActivityResult I already forward to m_callbackManager first, so the share callback registered in init can run. After that I also call onShareResultInternal(false) whenever the request code is 6420777 and the result code is 0, the cancelled result. When the callback manager handled that result, the share callback has probably already reported a cancel or an error, so native code gets a second failure. The callback manager's onActivityResult returns a boolean that says whether it handled the result. I will keep that value and only fall back to reporting failure when it is false. That keeps the fallback for cancelled results nothing else picks up. I prefer this to dropping the fallback altogether, because an unhandled cancel would then never reach native code.

In the share path, the FileInputStream f is passed to BitmapFactory.decodeStream and then never closed. I will close it right after decoding, catching IOException, which needs the import. Tests should check that a cancel handled by the callback manager reports only one result, and that an unhandled cancel on that request code still reports failure.